When two push messages arrive with the same collapse key, the notification shows the newer message, but tapping it still runs the older message's action. A second "スタンプ2倍" message with action "tab(2)" should open that tab, not whatever the first message asked for. Users land on the wrong screen.

The member test suite also needs to cover this. Its stamp card check relies on fixed dates (10/1, 10/15), which will break as real time passes. It should work no matter when it runs. The hanako login helper should also be usable from other tests.

In MyFirebaseMessagingService, the notification's PendingIntent uses the notification id as its request code. The comment there explains that this is so messages sharing a collapse key land in the same PendingIntent slot. The flags are only PendingIntent.FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So when a second message with the same key arrives, getActivity hands back the existing PendingIntent with the first message's extras. The notification updates, but the intent behind it still carries the old "action" extra.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the newest message's extras overwrite the stored ones. I'll also extend the comment to say so. I could give each message its own request code instead, but that would undo the collapse-key grouping the comment describes. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates a PendingIntent the system already holds. Updating in place is the smallest change that keeps the grouping.

The test belongs in MemberTest, right after the existing notification-routing checks for id 7. It sends a second RemoteMessage with sender "sender", collapse id "7", message "スタンプ2倍" and action "tab(2)". Then it fetches notification 7 from the shadow NotificationManager and asserts that the content intent's saved intent carries "tab(2)" as its action extra. This pins down exactly the broken behaviour: the same notification id, with the extras replaced.

While editing MemberTest, I also want to fix stampCardsFromServerAreStoredAndShown. It currently asserts the grid starts with "1\n10/1\n2\n10/15\n", which ties it to fixture dates in ShopServer. The app probably evaluates cards against the current date, so fixed dates will eventually drift out of range and the test will fail for no real reason. I'll have the test overwrite the second stamp card of the first member before opening the tab. Its "created" field becomes sixty days ago, and its "marks" array becomes six entries ten days apart, all formatted as "yyyy-MM-dd HH:mm:ss". The expected labels are then computed with an "M/d" formatter: slot 1 shows the created date, and slot 2 shows created plus ten days. For that I need ArrayNode, LocalDateTime and DateTimeFormatter, plus a shared DATE formatter constant.

One edge case is that the fixture is mutated in place on ShopServer.members. If the server state isn't reset between tests, later tests will see the new dates and marks. That still needs a look. The other stamp assertions should keep holding, probably, since I keep the mark count at six: two stored cards, the hidden cover view, a white first slot, and a highlighted fifth slot at index 4. The "2冊目" card number check doesn't depend on dates. Formatting with "M/d" in the test should match what the adapter renders, assuming the adapter uses the same pattern.

Finally, hanako() drops its private modifier and becomes package-private static, so other tests in the package can log hanako in the same way LoginFragment does. The related MainActivityTest changes elsewhere, such as the update message and the read_more colour check, don't depend on this, but they sit in the same package and may reuse the helper.